The server-row authenticate action launches its coroutine through a builder helper, `scope.Builders`, while the chat screen actions go through an unclear `U1.A_2.o` call. Both should launch through the same standard coroutine builder, so that viewmodel coroutines start one consistent way and the code is easier to read.

Today, when the server-row lambda handles this case, it reads `sessionViewModel2.vault`. If an authenticator is present, it calls `Builders.launch` on the viewmodel scope with an `AuthenticateContinuation` and the mask value 3. If the authenticator is null, nothing is launched. In both paths it returns `Unit.INSTANCE`. The chat screen actions use `U1.A_2.o` for the same kind of launch, and that name says nothing about what it does. I want every one of these call sites to go through `coroutines.BuildersKt.launch`. I keep the arguments identical: the scope, the two nulls, the continuation and 3. That way behaviour, including the null-authenticator early skip, should stay the same.

Here that means swapping the import from `scope.Builders` to `coroutines.BuildersKt` and updating the single call. The matching cases in `ChatScreenActions` change the same way. Other files probably still call the old helpers, and I need to look for them. A test should confirm that the authenticate coroutine still starts when a vault exists, and that nothing launches when it is null.